Photos deleted in the full-screen photo preview are not reliably dropped from the comment and correction screens. A user who picks photos, opens one, deletes it and goes back can still end up posting the deleted photo. A correction whose only photo was deleted can also get past the "请提交照片" check. The preview also lands on the wrong photo, and shows the wrong page number, after a deletion near the end of the list. Deleted photos must stay deleted once the user returns, because people expect that what they removed is not uploaded.

The comment and correction screens open the preview when a photo in their grid is tapped. The grid item click starts the preview for a result and passes the paths in the "imageList" extra. In the preview, iv_delete_photo removes the current photo and iv_back returns. On a device, the extra reaches the preview as a parcelled copy, so the caller's list is never touched by the preview. The only way a deletion can reach the caller is through the result intent, and I need to check that both CommentsActivity and CorrectionActivity really rebuild their photo lists and grids from that result. If they rely on sharing the list, a deletion that seems to work in a single process does nothing on a real phone. That is probably why a deleted photo still gets uploaded, and why an emptied correction still passes the photo check.

The preview has its own off-by-one after a removal. The code that picks the page to show compares currentIndex with imageList.size() - 1, and so does the code that computes the page number. Once an item is removed, the list is shorter, so deleting the last photo leaves currentIndex equal to imageList.size(). The current test misses that case and asks the pager for an index past the end. It also fires one step early: with three photos, deleting the middle one leaves currentIndex equal to size - 1, and the pager wrongly steps back. The correct test is currentIndex == imageList.size(), in both setCurrentItem and the page-number calculation. The guard that handles index 0 or a single remaining photo stays the same.

I could make the screens hold on to the list object they pass in, but that only works in-process and is exactly the assumption that fails on a device. Treating the preview's result intent as the source of truth is the only approach that matches real behaviour. The tests must enforce this too. Instead of letting Robolectric start the preview with the caller's intent, the helper launches PhotoPreviewActivity from a copy of that intent with a fresh ArrayList under "imageList". It then deletes the first photo, presses back, and feeds the preview's result code and intent back through receiveResult.

The edge cases are deleting the first photo while others remain, deleting the only photo, and the add-photo cell at the end of the grid. That cell means the adapter count is the number of paths plus one, so the grid must shrink correctly and still offer the add cell. Deleting everything must leave the correction screen refusing to submit.

In PostScreensTest, the positive comment test now picks a.png and b.png, deletes the first, and still expects "评论成功". Its name now says the kept photo is what gets added, and what actually gets uploaded still needs checking against the backend. The correction test picks b.png, deletes it, and must still show "请提交照片" without the activity finishing.